On the Me tab, tapping the avatar opens a bottom sheet of avatar options. If the screen rotates while that sheet is open, the sheet comes back, but tapping "edit" in it does not close it properly. At minimum, any option tapped in a restored sheet should dismiss it cleanly.

Tapping the customer view in the Me fragment shows a DialogFragment tagged "bottom". On rotation the FragmentManager recreates that fragment on its own, through its no-arg constructor. Anything the Me fragment handed it at creation, probably a click callback set through a setter or lambda, is not part of the saved state. So the restored sheet likely has no listener, and a tap on bsos_edit either dereferences null or does nothing and leaves the sheet open. The proper fix is for the sheet to dismiss itself on any option tap whether or not a listener is attached, and to forward the action only when one exists. I could instead have the Me fragment re-find the sheet by tag after recreation and reattach the callback. That is worth checking, but it is more fragile, and not crashing and not getting stuck matter most.

I need to check every option handler in the sheet, not only edit, for the same null path. The test should open the app, build MainActivity, click R.id.customer, recreate the activity, then find the "bottom" fragment and click bsos_edit on its dialog. It should then assert that findFragmentByTag("bottom") returns null. That pins down both the missing crash and the dismissal.